Messages that failed to send are never retried after the connection comes back; loading them fails. Clearing the combined hidden-messages chat also leaves its rows in place. Pending messages should be found and resent on reconnect, and clearing that chat should actually empty it.

In `loadPendingMessages`, the query selects from dtable1_4 with "int4<>24 and int2=4". That clause has no placeholders, yet one selection argument, "2", is passed. SQLite probably rejects this bind-count mismatch, so the method never returns the pending rows. I will pass null. I won't add a placeholder to the clause, because the literal 4 already expresses the intended filter, and "2" would select different rows.

In the delete path for uid 73, the string concatenation of uid followed by "0" produces "int3=730". That matches nothing, so the combined entry's chat is never cleared. Per the comment, that chat is cleared through int3. I'll probably compare against 0 and keep the int1<>70 exclusion. The connect handler also calls `onConnected()` before `CallStateManager.syncUnsentMessages()`.

Tests should check two things. First, `loadPendingMessages` returns rows with int2=4 and int4≠24 without throwing. Second, deleting uid 73 removes the int3=0 rows but keeps those with int1=70.